The Compose test helper can check whether text is shown and can click a labelled button, but it cannot enter text into a field. It also has no reusable way to wait for text that appears after work on another thread. Tests that need either have to reach into semantics directly or repeat a polling loop inline, which makes them noisy and easy to get wrong.

Today TestScreen walks the semantics tree from root(). shows(text) compares each node's joined Text values, and click(label) finds the first node that has an OnClick action and a descendant whose text equals the label, then invokes that action. MainActivityTest waits for the doors title with its own loop: up to 40 tries, sleeping 50 ms between them, because the vault is read on its own thread before the first screen is chosen. I want that loop to become a helper named awaits(text) with the same bounds, roughly two seconds in total. The test then collapses to a single assertTrue on screen.awaits(...), with no change in behaviour.

For typing, I follow the pattern click uses. I look for the first node that has a SetText action and a descendant whose text matches the label, then invoke SetText with an AnnotatedString. That needs the AnnotatedString import. Matching through all() probably works only if the field's label is merged into its own or a child's Text. A field with no match makes first() throw, which in a test is an acceptable loud failure. A test should check that typed text then shows up through shows or awaits.